Several activities get their view model through a private lazy backing property plus a separate override getter that just returns it. This is boilerplate and easy to get wrong. Each activity should declare its view model override directly and lazily. Behaviour must not change.

In JobAddActivity, `vm` is a private lazy that calls ViewModelProvider with appViewModelFactory. The `viewModel` override from BaseActivity is a custom getter that only returns `vm`. Having two names for one object adds nothing. The sibling activities JobDetailActivity and SelectKindActivity use the same pattern, and CompanyActivity a close variant, so I am cleaning them up together. I will declare `override val viewModel: JobAddViewModel by lazy { ... }` directly. Kotlin lets an override val be delegated, which keeps the lazy semantics. I prefer this to keeping a separate backing `lazy` object and delegating to it, as CompanyActivity currently does, because that form only adds indirection.

Timing stays the same. The provider still runs on first access, and the binding lazy and its comment about super.onCreate are left alone. I should check that no other code in the file refers to `vm`, since that name goes away. A test should confirm that the activity still gets a single JobAddViewModel instance from the factory.